Some comments in the banner adapter still describe how the code used to misbehave ("it was left empty", "the layout itself was handed over as the list"). Readers may mistake these for live caveats. The comments should describe only what the code does now.

The adapter's code is already right. The constructor passes `layout.getList()` to the base pager adapter, so the pages are the layout's banners. `loadImage` uses Picasso with `owner.hostActivity` to load `bannerModel.getBanner_url()` into the given `ImageView`. The problem is the comments. Each one ends with a parenthetical about a past defect. That is history, not documentation, and a reader could take it as a warning about current behaviour. I will keep the first clause of each comment and drop the parenthetical. I won't touch any statements.

The same pattern appears in other classes. The error-report comments in `CategoryConfigObserver`, `CategoryStoreObserver`, `AddFavouriteClickListener`, `AddFavouriteClickListener2` and `FavouriteViewMoreListener` mention the placeholder id that used to be sent. I will trim those to "Reported under the app's id." in the same pass so the style stays consistent. Behaviour does not change, so no new test is needed. A normal build is enough to confirm that only comments changed.